The NOP API method mapping is rebuilt when the config response arrives, but other threads that look up request paths in it can see a half-filled or unsafely published map while the rebuild is running. Lookups must always see either the previous complete mapping or the new complete one, never a partial state.

Right now the callback that handles the config response assigns a fresh empty HashMap to the nopMethodMap field first. It then loops over bean.data.list and puts each lower-cased path with its nop id, skipping entries where either is empty. Readers, probably transformRequest on request threads, can hit the field in between. They would get an empty or partly filled map, so a path that is about to be mapped misses. They could also be reading a HashMap while it is being mutated. Nothing marks the field as published across threads.

My plan is to build the map in a local variable, fill it completely, and only then assign it to the field. I will also make the field volatile so the finished map is visible to other threads. I prefer this to a ConcurrentHashMap or locking: readers never mutate the map, so a copy-on-write swap is enough and keeps the read path free of locks. If an entry throws, it is still caught and skipped, and the rest of the map is still published. A test should check that lookups made while a refresh is in progress return either the old or the new full set of results.